Helpers such as addPrefReminder, getPrefReminder, getMGoogleLoginUserToken, checkVhClassByType and loadPdf are called as free functions with the context passed first. The call sites should read as calls on the context itself. Stored reminder keys and the on-screen labels must not change.

Right now the reminder-success handler calls addPrefReminder(activity, activity.mRcNumber + type). Then it calls getPrefReminder(activity, activity.mRcNumber + 2) and getPrefReminder(activity, activity.mRcNumber + 1) to decide whether the PUC and insurance labels switch to the visit_reminder text. The same context-first style appears in the other detail and reminder screens, the PDF viewer and the reminder adapter. The shared helpers are probably being turned into extension functions on the context type, so every call site has to move to the receiver form or it stops compiling. Keeping the old overloads alongside would leave two styles in the codebase, so I'm converting all callers together.

Here that means activity.addPrefReminder(...) and activity.getPrefReminder(...). The key strings stay the same concatenations, e.g. "RC1" with type 2 gives "RC12". Both label checks still run on every success. I still need to check that the helper file really declares receivers that accept these activities and the adapter's mContext. A test should confirm that after adding a type-2 reminder, the key "<rc>2" reads true and the PUC label switches.